Every screen hardcodes its own full API address in each request, and the hosts do not even agree. This fragment's bookshelf, free-download and chapter-list requests use one host, while the catalog, today's-free, novel-detail and read-over screens each use others. Switching servers (test versus production, or a domain move) means hunting through every file, and it is easy to miss one and end up with screens talking to different backends. All requests should take their server address from one shared setting, keeping the same endpoint paths and behaviour.

Right now this fragment builds each request URL as a full literal string with the host baked in. On load it asks for today's free list and the shelf recommendation info. The delete event posts to delMyBookShelf. There are also the user's shelf list, the free-book purchase through Buychapter/addUserBuyChapterInfo, and the chapter list via Novelinfo/getChapterLists. The other screens that issue the same calls each carry their own host literal, and those hosts are not all the same. Nothing but copy-paste keeps them aligned.

The root cause is that the server address is duplicated at every call site rather than defined once. I want a single base-address constant, Ports.BASE_URL in com.base.url, and every call site should append only the endpoint path to it. I thought about giving each class its own private host constant, which would be a smaller edit per file. That still leaves as many places to change as there are classes, so it doesn't solve the drift. I also thought about moving the host into startHttp itself. But startHttp takes a full URL and is shared through the base classes, so changing its contract would affect every caller at once. Plain concatenation at the call site keeps startHttp's signature untouched and the edit mechanical.

Because I'm concatenating, the base value must end with a slash. Every path I append starts directly with the controller name, such as "BookShelf/..." or "Novelinfo/...". I need to confirm that in Ports before relying on it. Each call's HTTP method, parameter map and request code stay exactly as they are, so the response handling keyed on TODAY_FREE_CHARGE, BOOK_RACK_RECOMMEND, DELETEL_RACK_BOOK, GET_BOOK_RACK_DATA, DOWNLOAD_FREE_BOOK and CHAPTER_URL is unaffected. Only the host portion changes. That is intended, because these screens should now all reach one server rather than whichever host each file happened to carry.

The same substitution has to go into CatalogActivity, TodayFreeActivity, NovelInfoActivity and ReadOverAlertDialog, and probably into other screens as well. Each file needs the Ports import. After the edit I should search the project for any remaining full-address literals passed to startHttp, so no screen is left on an old host.

A test should pin down the exact URL each of these methods hands to startHttp. For this fragment that is the base address plus the unchanged path for each of the six endpoints, with the method and request code unchanged. It is also worth asserting that the base value ends with a slash, so a bad edit to it shows up at once rather than as failing requests in the field.